Modules outside the comment library cannot open the post editor for a stock through the global comment service. They need a way to start a post on a stock, optionally with a hashtag and target name, carrying the user's bullish or bearish call. Without it, stock pages cannot offer posting.

GlobalCommentServiceImpl is the ARouter-exposed implementation of GlobalCommentService. Right now it covers things like openKeywordDetail, which just routes to a web page. The interface is getting a new openComment(context, stock, hashTag, targetName), documented to open the editor of a post on a stock with its call in stock.trend ("1" bullish, "2" bearish). So the implementation has to provide it, or it won't compile. The library already has CommentNavigator.openTrendPost taking an Activity, stock, hashtag and target name. Delegating to it keeps the launch logic in one place rather than duplicating intent setup in the service.

The service receives a nullable Context, but openTrendPost wants an Activity. I'll use a safe cast (context as? Activity). That way a non-activity or null context passes null instead of crashing. Whether openTrendPost handles a null activity, stock or hashtag gracefully still needs a look. A test should check that an Activity context reaches the navigator with the same stock, hashtag and name, and that an application context doesn't throw.